Several screens that parse JSON responses name the array they read `tutorialsArray`, even when it holds business info, commission records or policy-due records. The name looks copied from a tutorial. It misleads anyone reading or debugging these screens, because it says nothing about what the server sent back. The Business_info_details_sb screen does this in each of its response handlers, and so do sibling screens. Each of these local variables should be named for the data it actually holds. Parsing, visibility toggling and model population should behave exactly as they do today.

In Business_info_details_sb each response handler reads the response string into a JSONObject and pulls the "business_info" array into a local called `tutorialsArray`. If the array's length is less than 1, the handler shows `notfound`. Otherwise it loops over the array, builds a BUSINESS_RESULT_MODEL from each element and fills fields such as ZONE_NAME from "ZONE". Most of the handlers also make `heading` visible inside the loop. The code works. The name is the only problem: it describes tutorials, not business info, so the reader has to look at the key string to learn what the array holds.

The fix is a pure rename to `businessInfoArray`. That name follows the "business_info" key, which keeps the link between the variable and the payload obvious. I considered pulling the repeated parse-and-populate blocks into a shared helper, because the handlers in this file are nearly identical. That is a bigger change with more risk, and the handlers differ slightly: at least one does not set `heading` visible in its loop. I'm keeping this change to naming only, so behaviour cannot shift.

The same pattern appears elsewhere, so the rename follows each screen's own key. EkokSB_Business and Business_info_details_ekok also read "business_info" and get `businessInfoArray`. Commissioninfo reads "Commission" and gets `commissionArray`. PolicyDueInformation reads "policy_due_information" and gets `policyDueArray`. Other screens probably have the same copied name. I'll search the project for `tutorialsArray` and rename each one to match its key.

Every `tutorialsArray` in this file is a local declared inside its own try block, so each handler's scope is independent. That means I have to rename the declaration, the length check, the loop bound and the `getJSONObject(i)` call together in every handler. If I miss one reference, the build fails, which is the one useful safeguard here. Nothing else in these scopes is called `businessInfoArray`, so no variable gets shadowed or captured. The JSON key strings, the `< 1` empty check and the model setters stay exactly as they are. The new names are written in the declarations and in every use of them; the keys passed to `getJSONArray` are untouched.

Beyond this file there is nothing further to change, because these are locals and no field or public API depends on them. I won't touch the other odd names nearby, such as `jsonObject1` or `json_date` in the ekok screen. They are just as unclear, but renaming them belongs in a separate change.

A rename gives a test little to pin down, but existing behaviour is still worth guarding. Given a response with an empty "business_info" array, the screen should show `notfound` and populate nothing. Given a non-empty array, it should build one BUSINESS_RESULT_MODEL per element with ZONE_NAME taken from "ZONE", and in the handlers that do so, it should make `heading` visible. The same checks apply to the commission and policy-due screens with their own keys. A clean compile plus these checks confirms the rename changed no behaviour.